The reward meter's animation code is hard to read and maintain. Almost every tween chain, from the fill bar, the star burst and the "time up" sequence to the timer-buy trigger, is wrapped in layers of redundant `(Tween)` and `(Timeline)` casts. These nest several deep and split single fluent chains across awkward lines. I want this code to read as plain fluent chains, without changing any animation, timing, sound or callback. The same clean-up should happen at the same time in the other screens that build tweens this way, so the style is consistent across the UI.

Today `RewardMeter` builds its animations with the tween engine's fluent API, but it casts many intermediate results back to `Tween` or `Timeline`. In the star burst, each `sequence.push` argument sits inside five nested `(Tween)` casts around `to`, `target`, `repeatYoyo`, `delay`, `setCallbackTriggers`, `setCallback` and `setUserData`. The fill-bar increase, the final `sequence.setCallbackTriggers(8)` on the timeline, the "time up" sequence and the one-second timer-buy tween all follow the same pattern. None of these casts changes which method runs. They only make the chains hard to scan and easy to get wrong when someone edits them.

As far as I can tell, the casts are redundant because the builder methods live on the generic base class. They probably return the concrete type parameter, so `Tween.to(...).delay(...)` is already a `Tween` and `seq.setCallbackTriggers(8)` is already a `Timeline`. I still need to confirm this against the tween engine's `BaseTween<T>` declaration before relying on it. The `ActionPanel` chain supports the idea: it calls `target(-360f)`, which exists only on `Tween`, straight after `repeat(-1, 0.0f)`. So once the cast is gone, the compiler itself checks that `repeat` hands back a `Tween`. If the generic return type were missing, the cast-free version would simply fail to compile, which is a safe way to find out.

I could keep the casts and only reformat them, or wrap common patterns such as "delayed callback tween" in small helpers. Reformatting leaves the noise in place. Helpers would add new names and indirection for code that is already a readable one-liner once the casts go. The simplest correct move is to drop the casts and leave every argument and call order exactly as it is.

The values that must survive untouched are the callback trigger codes (1 on the rotation tween, 8 on the scale tween and on both timelines, 2 on the delayed start of `timeUpAnim`, 4 on the timer-buy trigger) and the user data. The user data is the index `(i * 2) + j` for `playSoundOnEnd` and the `star` actor for `removeOnEnd`. The delay stays `(duration * ((i * 2) + j)) / 3`, and the targets stay 180, (1, 1), (1.0F, fillLevel) and (.3f, .3f). `push` must still receive a `Tween`, and the `start(actionRunner)` calls must still apply to the outer tween and not to the anonymous callback. Re-parenthesising the fill-bar and timer-buy chains correctly is where a slip could quietly move `.start` onto the wrong expression.

Other files need the same treatment so the codebase stays consistent. `PlayNowButtons` has the same nested casts on its sheen tween, its repeating `Timeline` and the red-dot blink. It also casts elements of `getAuctionSkusList()` to `PaymentAuctionShopDetail`, which looks unnecessary if that list is already typed, and the unused import then has to go. `ActionPanel` has the spinning progress indicator. I'll check the list's declared element type before dropping those casts.

Since behaviour should not change, the main check is that everything compiles with no new warnings. Beyond that, the star-burst timeline should still play the click sound once per star and still remove each star actor at the end. The meter fill should still animate to `fillLevel` and run its callback. The time-up animation should still start after its delay and be removed when the sequence completes. The timer-buy animation should still be added and started when its trigger fires. A test driving the timeline on a tween manager could pin the callback counts and user data in place.